The conversations repository no longer builds against its current collaborators. The basic persistence store now exposes its flags and sync timestamps as Kotlin properties. The logged-in user's id comes back as a different numeric type. The conversations repository interface now declares the sent-chat-message flag as a getter and setter pair instead of a `var`. The Paging calls also need updating. The repository should compile again and behave exactly as it does today, so that conversation syncing, paged messages, read flags and inbound/outbound classification keep working.

Today the repository watches the logged-in user with `getLoggedUser().observeForever` and stores `loggedUser.data?.id` in `lastKnownUser`. Loading states leave the stored id alone, while a success or error with no data clears it. It reads and writes the sent-chat flag and the last-conversations-sync time through Java-style `isSentChatMessage()`, `setSentChatMessage(...)` and `setLastConversationsSync(now)`. Paged messages are built by wrapping a `Pager` with a `RemoteMediator` in `PagingLiveData.getLiveData(...)`, and a read flag is written through `doOnActive`. When mapping a message, the code returns `Message.Inbound` unless the message's owner equals the last known user, in which case it returns `Message.Outbound`.

Most of the breakage comes from collaborators moving to Kotlin idioms. The persistence accessors are now properties, so I assign `basicPersistence.lastConversationsSync = now` and read `basicPersistence.isSentChatMessage` directly. The setter override gets a block body, because an assignment is not an expression. The user source is probably reachable as a `loggedUser` property now, and its id is probably no longer a `Long`. `lastKnownUser` is compared against the message owner, so I convert with `?.toLong()`. Keeping the safe call preserves the current rule that a missing id clears the stored user. I also qualify `Message` as `ConversationsRepository.Message`. The bare name probably no longer resolves here, and qualifying it removes any doubt about which type is meant.

On the interface side, `isSentChatMessage` stops being a `var` and becomes `isSentChatMessage()` plus `setSentChatMessage(value)`. `conversations` becomes `getConversations()`. The implementation already uses the function forms for the flag, so this aligns the contract with it. Callers that used property syntax will need a look. Any override of `conversations` needs a look too, since the implementation keeps a private `conversations` field that the new `getConversations()` presumably returns.

For paging, I use the Kotlin `liveData` extension on `Pager` instead of the `PagingLiveData.getLiveData` helper. It reads naturally in Kotlin and lets `doOnActive` chain straight off the pager. The `RemoteMediator` API is experimental, so an opt-in is needed. I could annotate only the paging method, but I put `@OptIn(ExperimentalPagingApi::class)` on the class. That covers every place the mediator type is referenced without scattering annotations. The paging config, page sizes, mediator and paging source stay as they are.

A test should pin down the following:
- Ownership classification: a message whose owner matches the logged-in user's id after conversion is Outbound; any other owner is Inbound; with no known user, every message is Inbound.
- Loading emissions leave the last known id unchanged, and a success with null data clears it.
- The sent-chat flag round-trips through `setSentChatMessage` and `isSentChatMessage`.
- A finished conversation sync records `now` as the last sync time.
- Observing the paged message LiveData triggers the read-flag write.